The recharge-earnest screen subscribes to its API request through an unclear single-letter type and method, which makes the call hard to read and inconsistent with how other user screens are being written. It should read as a plain RxJava Observer subscription, behaving the same.

Right now `rechargeEarnest(amount)` is followed by `.a((n) new BaseRequestObserver<Object>(...))`, with `n` imported from `a.a`. From the shape of the call, `a` is probably the subscribe method and `n` the Observer interface. That is why the observer's `onResult` callback ever runs. But nobody reading this file can tell that without digging. The sibling activities for settings logout, earnest return, withdraw and name auth are moving to `io.reactivex.Observer` and `.subscribe(...)`. This screen should match them so the request flow reads the same everywhere.

I'll swap the import and the call and keep the cast and the anonymous `BaseRequestObserver` exactly as they are. The `setupTitleBar` / `setupTitleBarContent` pairing in `onResult` stays untouched. I'm not restructuring the callback, because the goal is readability with no change in behaviour. Any other use of the old `a.a.n` name in this file still needs a look. A test should confirm that a recharge request still reaches `onResult` on both success and error, and restores the title bar each time.